When defaults are applied to a technician work-group record, the primary work group ID is left alone. It can stay null even though its column is NOT NULL, so saving the record can fail. Defaulting should treat this field like the other listed fields.

Right now setDefaultValues(onlyIfNull) goes through its listed fields, such as workGroupId and oneSiteUserId. If onlyIfNull is false it overwrites each one. If it is true it fills only the ones that are null. The javadoc says plainly that primaryWorkGroupId and markedForDelete are never touched, yet it also says the primary work group column is NOT NULL. So a record built without a primary work group keeps a null there after defaulting, and an insert probably breaks on the constraint. The fix is to add primaryWorkGroupId to the defaulted fields, right after workGroupId. It should use the same onlyIfNull guard and the same empty-string default as the other string IDs. I keep the existing pattern rather than special-casing anything, and markedForDelete stays outside the defaulting.

The javadoc also needs updating so it says only markedForDelete is left untouched. A test should check three things. First, a null primaryWorkGroupId becomes "" with onlyIfNull true. Second, an existing value survives with onlyIfNull true. Third, any value is overwritten to "" with onlyIfNull false.